UserPreferencesRepositoryImpl still talks to the old remote.UserPreferencesService, which is going away. The user-preferences client in the user.preferences package should take its place, so that push and email preferences keep syncing with the server and get mirrored into local notification settings.

Today UserPreferencesRepositoryImpl depends on remote.UserPreferencesService. It calls updatePreferences(userId, userPreferences) and, only when that returns Result.Success, writes what the service sent back into NotificationPreferences through setPushesEnabled and setEmailsEnabled. It reads those values from UserPreferences.pushesEnabled and emailsEnabled. The replacement client in user.preferences is named UserPreferencesRepository, and its update call is setPreferences. The UserPreferences it hands back probably exposes the flags as pushes and emails. I have to confirm those property names on the domain type.

I import the new type under the alias UserPreferencesService. Its simple name would otherwise clash with the repository interface that lives in app.consent, and the alias also leaves the constructor parameter and the rest of the class alone. The rule that the local copy changes only after the service accepts, and takes the returned values rather than the ones sent, stays as it is. A test should pin both halves: on success the stored flags match the response, and on error nothing is written. The DI wiring has to build the new client for this constructor.